In the Bluetooth manager's GATT callback, the status argument of onConnectionStateChange and onServicesDiscovered is named iState. Next to newState, that name makes it read like a connection state when it is really a GATT status code. It should be named status, matching the platform callback signatures and the log text. Logging and connection behaviour must stay exactly as they are.

The anonymous BluetoothGattCallback overrides onConnectionStateChange(gatt, iState, newState) and onServicesDiscovered(gatt, iState). In the first, iState is logged under the label "status", and it is compared with 133 in the branch that marks the connection lost and closes the gatt. In the second, it is compared with BluetoothGatt.GATT_SUCCESS before the service lookup by bltServerUUID. In both places the value is a GATT status code, not a profile state. Putting iState beside newState invites a reader to mix the two up, for instance to compare iState against BluetoothProfile constants. The log already says "status", so the code and its output disagree.

I only rename the parameter to status in both methods and update every use inside them. That covers the log string concatenation, the 133 check and the GATT_SUCCESS check. Parameter names are not part of the override signature, so no caller or other file is affected. Nothing else changes: the branch order, the isConnect updates, gatt.close() and the listener callbacks all stay as they are. The existing comments about the connection being reported only once services are found, and about CONNECT_STATE being sent before onDescriptorWrite confirms notifications, describe behaviour I am not touching, so I leave them. There is no behaviour to pin with a new test. The existing behaviour should still hold, including the status-133 path closing the gatt.